Creating a service order from an approved service quote has no test coverage. A dealer opens an approved quote and picks "create service order" from the menu. We need confidence that three things happen: a service order is stored and points back to the quote as its source, the quote screen reopens flagged as having a service order created, and the reopened quote carries a relation to that new order. This is a core dealer workflow, and a regression here would quietly lose the link between quotes and orders.

The quote job tests already cover listing quotes in the inbox, but nothing drives the quote screen through the create-service-order action. That flow runs from a menu item on ServiceQuote_template_so_activity. It probably saves an order on a background call and then restarts the quote screen with extras, so its real effects are only visible after the asynchronous work settles.

I'll set up a real approved quote by posting to /servicequote/save through ServiceManager. Then I take the first item from the response and push it into MZDataController, the way the app hands the domain object to the screen. I start the activity with the meta for a dealer ServiceQuote, the service order template asset, IS_NEW false and STATUS_CODE Approved. After that I click R.id.menu_create_so. The next started activity won't be ready right away, so I loop calling settle() and checking getNextStartedActivity, with a cap of 100 tries so the test can't spin forever.

The test has to pin down three things. The reopened intent has IS_SO_CREATED set to true. A ServiceOrder exists whose sourceEntityId is the quote's id. The DOMAIN_OBJECT on the reopened intent has a first entry in entityRelationList whose entityCode matches that order's code. Checking the stored order and the relation together catches both ways this can fail: the order saved but not linked, or a link pointing to the wrong order. The plan tests are getting a similar copy-flow test at the same time, and they use the same polling pattern.